Across the activities, the results of findViewById are still cast explicitly to their view types, such as ProgressBar or TextView. Now that the lookup is generic, these casts are redundant: they clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In this activity's onCreate, loadingProgress is assigned (ProgressBar) findViewById(R.id.loading_pBar) and title is assigned (TextView) findViewById(R.id.timeline_heading). With the generic findViewById in the current AppCompat/SDK, the return type is inferred from the field being assigned, so the casts add nothing. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, only from an implicit cast instead of an explicit one. Behaviour does not change.

Dropping the casts and keeping the field types is the cleanest way. Changing the fields to plain View would force casts at each use. The same cleanup is needed in BuyActivity, VideoActivity, PredictInputActivity, GalleryActivity and the other activities, so the codebase is consistent. There is one case to handle: the parenthesised ((EditText) findViewById(...)) forms become a plain findViewById. No new test is needed; the app should compile with no warnings about these casts, and the screens should still open.